The resolved Script in ScriptEngine carries its own procedure/table flag alongside its text and metadata. That flag duplicates what the script's metadata already describes, and the dynamic SYS_DATA.RSD path just hardcodes it. I want Script to hold only its name, text, dynamic marker, pager and columns, so there is one source of truth for what kind of script it is. Procedure and table behaviour must stay the same.

Today Script holds name, text, a procedure boolean, the dynamic marker, the Pager and the ColumnMetadata. When a name resolves to a described script, the resolver passes along a local procedure value. The dynamic branch, for names no script describes, builds a TABLE-typed Pager from ENTITYTABLES properties and passes procedure as false with dynamic as true. The flag is just another copy of the script's kind, kept beside the Pager and columns. Any caller reading it can drift from what the metadata says. Rather than keep the field and try to keep it in step, I am removing it and narrowing the constructor. Both construction sites in the resolver then lose that argument.

The local procedure variable in the resolver may still be needed to build the pager or read the columns, so I only stop passing it into Script. I will not delete it unless nothing else uses it. Every reader of script.procedure elsewhere in the project needs a look. Those readers probably change alongside this, taking the kind from the metadata instead, and the compiler will flag any I miss. Tests should resolve a script-described procedure, a script-described table, and a dynamic entity table such as LineItems, and check that each still executes and reports metadata as before.